When a user taps to request a verification code on the bind-mobile screen and then leaves before the countdown ends, the countdown keeps running after the screen is destroyed. It should stop when the screen goes away, so nothing keeps ticking or holding on to a dead activity after the user leaves.

Right now the verification flow starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and keeps no reference to it. Its onTick disables tvVerification, and onFinish re-enables it. Because nothing holds the timer, onDestroy cannot stop it. The timer outlives the activity, still holds a reference to it through the anonymous class, and keeps firing callbacks. The only guard is the null check on tvVerification, which catches the view being cleared by the ButterKnife unbind. That check stops a crash but does not stop the leak or the wasted ticks.

I'll store the timer in a field and cancel it in onDestroy before the unbind. Cancelling fixes the cause; extending the null checks would only hide it. The field stays null until the user requests a code, so the cancel needs a null guard. If the user requests a code twice, the field would only track the newest timer, and it's probably worth a look whether the button can really be pressed again before onFinish. I'll keep the null check in onTick and trim its comment, since the timer no longer outlives the activity. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.